The Noise Knight helmet tick procedure carries compiler clutter. It has a local ItemStack named test that is assigned and never read, and a redundant cast to KamenRiderZeztzModVariables.PlayerVariables on the player-variables capability lookup. These raise unused-variable and unnecessary-cast warnings. I want those warnings gone, in step with the same cleanup across the other procedures, with the helmet's behaviour left exactly as it is.

Right now the procedure declares `test` as an empty ItemStack and never touches it again. Later it fetches `_vars` from `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and wraps the result in an explicit cast to PlayerVariables. The capability is typed, so `orElse` already returns PlayerVariables, and the cast does nothing except trigger a warning. Neither construct affects runtime behaviour. They are generated-style leftovers. The same patterns appear in the Dawn helmet procedure and in the Clock and Yezz capsem click procedures, which get the same treatment, including `(double)` casts on `num + 1`, an `(int)` cast on `effects.size()`, and a `(boolean)` cast on a config value.

The fix is to delete the unused local and drop the cast, leaving the parentheses around the expression. I'm not restructuring the lookup or caching `_vars` elsewhere, because that would widen a warnings-only cleanup into a behaviour risk. One edge case needs a check: that nothing else in the method refers to `test`, otherwise it won't compile. There's no logic to test beyond confirming that the project still compiles cleanly. In game, the helmet should still set capsem_inserted and the extra flag, and still read capsem_in_driver and zeztz_driver as before.